Several helpers and listener callbacks used by the player have names that do not say what they actually do. Call sites therefore read wrongly: a store write that is really a record touch, an extension check that is really a file-URL check, and listener hooks named for a store offer, an error display and protected-track handling. Readers misjudge the control flow in the unsupported-format and protected-track paths. The names should match the behaviour, and playback behaviour must stay exactly as it is.

When a mode-0 MemberInfo is played, Player2 calls the track store's putTrack and swallows any exception. When choosing a per-extension preference for types 2 and 5, it gates on UrlUtil.hasExtension(label). In the error switch, a DRM track found in the store triggers listener.showStoreOffer. Other errors go to showError after errorDetails is set to the error code. A protected track goes to handleProtectedTrack. Those names describe intent loosely, and the underlying methods are being renamed across the project to match what they really do. Examples are UrlUtil.normalize becoming canonicalize and the store's findRecord becoming findTrackById. So Player2 has to follow: touchRecord, isFileUrl, openTrackDetails, reportError and openTrackPage.

I am only changing call targets, not logic. The conditions stay as they are: trackPosition > 0 with isInStore, the offered flag, the early return after reporting an error, and the protectedTrack branch. The comment above the code-3 case names the old callback, so I reword it so it no longer points at a method that will not exist. I still need to check that the wording matches what the listener implementation does with protected tracks.

Everything else has to move with this. The listener interface and each of its implementations need the three renamed callbacks. The store needs touchRecord in place of putTrack. UrlUtil needs isFileUrl. Any other callers of the old names probably exist elsewhere and must be updated, or the build breaks. For tests, I would pin down several things: an unsupported DRM track in the store still produces exactly one details call and no error report, and a code-3 protected track still reaches the page callback with no error. I would also check that errorDetails still carries the numeric code.